Three places open a mod menu for a server player in almost the same way: the guide-page buttons, the guide book item, and blocks that open a menu on right-click. Each one carries its own copy of the anonymous menu provider, the title component and the position buffer. The copies should be unified into one shared way of opening a menu at a position, so that they stay consistent and are easier to maintain.

Right now BookPages.open, BonestolifeguideItem's use handler and MenuBlock's right-click handler each build an anonymous MenuProvider. Its title method returns a literal component and its menu method creates the menu with a FriendlyByteBuf holding the block position. Each then passes that provider to NetworkHooks.openScreen along with the same pos. The only things that change between them are the title string (empty for guide pages, "Bookhomepage" for the book, the block's own title for MenuBlock), the factory, and the position. ModMenu is already the shared base of the mod's menus, and it already reads the position back out of that buffer, so a static helper there that takes the server player, the title, an IContainerFactory and the BlockPos is the natural home. Since BookhomepageMenu is created with the same (id, inventory, buf) shape, BookhomepageMenu::new can be passed as the factory.

The callers keep their own guards. BookPages still checks buttonID < pages.length and that the player is a ServerPlayer. The item and block still check for ServerPlayer. The block still returns SUCCESS no matter what. Each caller drops the imports it no longer needs, and ModMenu gains Unpooled, Component, MenuProvider, NetworkHooks and the rest. A test should check that each entry point still opens its menu, with its title, at the right position, and that the position passed to openScreen matches the one written into the buffer.